When exporting a result set to Excel fails, for example because the file cannot be saved, the writer logs the exception but still reports success. Callers and users therefore believe the export worked. The write operation should report the failure with an error status that carries the exception and its message. Separately, writing a sheet should not fail when no sheet is available.

Today the write method wraps both passes and the final save in a try block. On any exception the catch only logs through fLogger.error and then falls through to the trailing trace and returns Status.OK_STATUS, which the Javadoc even documents. I want the catch to return an ERROR Status built with the class name as the plugin id, the exception's message, and the exception itself. The message goes through String.valueOf because getMessage can be null. That keeps logging in place while letting the caller react. Cancellation still returns CANCEL_STATUS before the save, so that path is unaffected. The Javadoc has to change to describe the new behaviour.

In the sheet-writing method, the title cell is created whenever rdh.length > 0 without checking the sheet. The print-setup call just above appears to run only when a sheet exists, so sheet can probably be null. I add a null check before touching cells. Tests should pin down that a save failure yields IStatus.ERROR carrying the cause, and that a null sheet with a non-empty rdh array does not throw.